Every screen that makes a network request registers its callback through `RequestFactory.OnAccount_LoginListener`, a name that suggests the callback is only for account login. The callback's parameter is also misspelled `resultDate`. Both mislead readers. The listener should have a general-purpose name and the parameter should read `resultData`, while every caller keeps behaving exactly as it does now.

Right now each activity, including the prize, ranking, joke, live-list, register, login and game screens, passes an anonymous `RequestFactory.OnAccount_LoginListener` to `SetOnResultListener`. Inside it, `OnResultHandle(Object resultDate)` casts the argument to its info bean and returns an int, -1 when the result is null. The interface name ties a generic result callback to login. The typo `resultDate` hints at a date rather than parsed response data. I am renaming the nested interface to `OnResultListener` and the parameter to `resultData`. I am not adding a second interface, because keeping the old name around as an alias would leave the confusing one in use.

The rename in `RequestFactory` breaks every implementer, so I have to update all the call sites. That includes any import of the nested type, as in the send-live screen. I also need to search the whole project for leftover references. There is no behaviour to test beyond a clean compile, because the casts, null checks and return codes all stay the same.